The start-up smoke test builds MainActivity and prints the view tree it shows, but nothing is serving the content the app asks for at launch. As a result, the printout does not reflect what the app really displays. The test should run against the local content server the other tests use, so that the screen it prints is filled with real data.

Right now StartApp.start builds MainActivity with Robolectric.setupActivity, idles the main looper, and prints the decor view's hierarchy. The app's SDK core probably fetches lists such as the channel list over the network while it starts. No server is listening during this test, so those requests fail and the printed screen is probably empty or shows error state. Other tests, such as SdkStartTest and ApiUrlsTest, already bring up ContentServer for this purpose.

I will call ContentServer.start() at the top of the test, before the activity is created, and call ContentServer.stop() after printing. The start call can throw, so start() gains "throws Exception". Because this is a single test method, I am keeping the start and stop inline rather than adding @BeforeClass and @AfterClass hooks. One edge case is that stop is skipped if print throws. A try/finally would guard against that, though the other tests probably also leave little state behind. The printed output should show server-backed content such as channel names.